Pressing play on a unit that can't be played gives an inconsistent message. If the playable bank can't be built, a raw error appears; if it is empty, the "empty" toast appears even when saving is blocked for another reason. Play should report the same cause that save reports, and still play a fresh cached render.

Today saveOrPlay wraps everything in a try: getBankToPlay may throw ExceptionLoops, which goes straight to Util.showError. A null bank gives the loop_play_empty toast and returns before canSave is consulted. So the user sees either a generic exception error or the empty toast, never the reason canSave would give, which is probably more specific. I'll narrow the try to fetching the bank and looking up fileCache. A failure just leaves play and file null, with a comment that canSave explains it.

After that, a cached file whose bank is not dirty in depth still plays first, without calling canSave, as it does now. Otherwise canSave decides: if it passes and play is null, I show the empty toast; if it passes with a bank, I call sendBank with REQUEST_PLAY. The file != null check only holds when play is non-null, so dereferencing play there is fine. A test should cover three cases: an empty song gives the empty toast, a song canSave rejects gives its message and no exception dialog, and a clean cached file plays without a request.